The wake-up line on the alarm card shows the wake-up text with its formatting lost. The HTML-formatted part comes out as plain text, so any bold or other styling disappears. That part should keep its styling next to the "wakeup - time - " prefix.

In `AlarmCardHolder`, `spannedWakeUp` is built with `Html.fromHtml(wakeUpText)` and then joined to the prefix with the `+` operator. String concatenation calls `toString()` on the `Spanned`, so every span is dropped before `setText` runs. Passing `TextView.BufferType.SPANNABLE` does nothing useful, because the text it receives is already a plain `String`.

The fix is to build the text as a `CharSequence` with `TextUtils.concat`, which keeps spans from `Spanned` arguments. The prefix (the `R.string.wakeup` string, the time from `UiUtils.formatTimeLocale`, and the separators) holds no spans, so I can still build that part with ordinary string concatenation and pass it as the first argument, with `spannedWakeUp` as the second. That needs the `android.text.TextUtils` import. Nothing else in the method has to change. A test should check that the text set on `textWakeUp` is a `Spanned`, that it still carries the spans from the HTML, and that the visible string is the same as before.